Some callers hand a two-dimensional box alignment constant to a spot that takes only one axis, such as a row's vertical alignment or a column's horizontal alignment. Today BoxAlignment is only a two-dimensional alignment, so it can't be used there. Such a value should act as the matching axis of itself: its horizontal bias for horizontal use, its vertical bias for vertical use.

At present BoxAlignment implements only s50 and builds a real BiasAlignment from its two biases, passing the two-dimensional align(IntSize, IntSize, LayoutDirection) through to it. It offers nothing for the one-axis contracts. I plan to make BoxAlignment also implement HorizontalAlign and VerticalAlign. Their one-axis align overloads, the Int version with a layout direction and the Int version without one, delegate to BiasAlignment.Horizontal(horizontalBias) and BiasAlignment.Vertical(verticalBias). These are probably the project's one-axis interfaces. That way the real Compose bias math, including RTL mirroring on the horizontal side, stays the only source of truth. I will also extend the header comment to say this.

The one-axis unwrap helpers need to change too. The HorizontalAlignment and VerticalAlignment unwrap paths each check for BoxAlignment before the generic Alignment.Horizontal and Alignment.Vertical casts. They build a fresh BiasAlignment per axis, so the value Compose receives is a plain Compose alignment and not our wrapper. Equality stays based on `real`. Tests should pin down three things. A BoxAlignment unwrapped as horizontal compares equal to BiasAlignment.Horizontal with the same horizontal bias, and the vertical case matches the same way. Start-biased horizontal alignment mirrors under Rtl.